The position-jobs test opens its "login from another device" connection against a hard-coded login address. If the app's login endpoint moves, the test drifts from the real app and no longer exercises the kicked-out flow. The test should use the same login endpoint the app itself uses.

In PositionJobsTest, the check for "您的账号已经在其他设备登录" simulates a second device by opening an HttpURLConnection to a literal login URL. It then posts phoneNumber and password with setDoOutput and writes the body as UTF-8. That literal duplicates whatever the app uses to log in. If the host or path differs from the app's configured endpoint, the second login probably goes somewhere the background service never sees. The toast assertion would then fail, or pass for the wrong reason.

I'll point the test at the app's own login constant, Action.LOGIN from the common package, and add that import. I won't keep a second copy of the string in the test. I still need to confirm that Action.LOGIN is a full absolute URL that new URL accepts, and that the other shared endpoint definitions change to match. The request body and the toast assertions stay as they are. The test should still confirm that the toast is absent before the second login and appears after it.